The live-list fragment still imports its helpers from opaque single-letter packages such as m5, w2 and z4. It also pulls NewsLiveViewHolder from the live viewholder package, although that holder belongs with the news UI. Its imports should point at the descriptively named packages the rest of the app is moving to, so the code stays readable and compiles alongside the relocated classes.

This fragment, a RefreshFragment that shows a live list, gets JsonUtils and StringUtils from m5, ActivityNavigator from w2 and HttpCallback from z4. The other screens touched in the same effort move these same classes to utils, navigation and callback, so the old imports here will stop resolving once those packages go away. NewsLiveViewHolder is imported from com.quarebex.ui.live.viewholder, and this fragment should use it from com.quarebex.ui.news.viewholder instead. The holder class probably needs to live there, which still needs a check. I am repointing imports only. No logic, signature or behaviour changes.

HttpTask stays under y2, because nothing here says where it should go. Editing the import list is better than using fully qualified names inline, since it matches the other files. Any remaining reference to the old ui.live.viewholder path elsewhere still needs a look. A clean compile is the real check, plus a quick smoke test that the live list loads and taps still open LivingActivity.